The helper that checks what a feed fetch stored from the sample RSS feed is a public static method inside ActivityGalleryTest. New test classes, such as a main-activity test that also fetches the feed, need the same checks. Reaching into another test class for a shared assertion is awkward, and copying the assertions invites drift. The check should sit in the common test support so any test can verify a stored feed the same way.

ActivityGalleryTest has a public static assertFeedStored(Context). It reads InstaFrameSpreadUtil.getRecommandAppInfoList and checks the two entries parsed from TestSupport.RSS. Those checks cover list size, name, description, Play Store URL and package name for the first entry, and description plus empty URL and package for the second. Its only caller in this file is feedIsFetchedAndStoredAtMostEveryThreeHours. The feed itself, the HttpServer from serveFeed, and FEED_REQUESTS already live in TestSupport. Other tests that start a feed fetch, probably the new MainActivityTest, will want the same verification. So the assertion belongs next to the RSS constant it describes.

I'm moving the method into TestSupport unchanged rather than duplicating it or making other tests depend on ActivityGalleryTest. That keeps the expected values in one place, beside the feed text they come from. TestSupport then needs imports for assertEquals, Context, NormalAlertDO and InstaFrameSpreadUtil. Its List import still needs a check. In ActivityGalleryTest the NormalAlertDO and java.util.List imports become unused and go. The InstaFrameSpreadUtil import stays, because getLastUpdateTime is still called there. The call site changes to TestSupport.assertFeedStored(app).

No behaviour under test changes. The existing every-three-hours test should still pass with identical assertions, now run through the shared helper. Any new test that fetches the feed can call it directly. The one thing to watch is that TestSupport compiles in the test source set with JUnit available. It already uses the Robolectric reflector there, so this is probably fine.